In the phonetic "Listen and choose" exercise, tapping the option that matches the spoken word ("cake") does not show the right-answer mark on that item. Choosing the heard word should mark it with the correct-answer icon, so learners get immediate feedback.

The existing phonetic test walks through to DoExerciseActivity and only checks that the prompt and the options "cake", "cat" and "cup" appear. Nothing exercises answering. The options live in a ListView, and each row has an item_text and an item_image. Tapping the text of the heard word is meant to set item_image to the ic_right drawable, and that does not happen now. The probable cause is that the click handler or adapter does not record the choice, or does not compare it with the expected word. It needs a look in the exercise adapter.

I look the list up through AppResourceIds.listview, which probably means the layout IDs in that module have to be reachable from tests. The fix likely means keeping the chosen position in adapter state, so that a freshly built row view reflects it. The test should click position 1, then build the view again and check that the mark's drawable comes from R.drawable.ic_right. A wrong choice should probably show a different mark. That case is still worth a later test.